The contest list adapter's action callbacks have names that don't match what the screens actually do with them. The callback called "share" starts the karaoke screen. The one called "open" shares the contest. The one called "edit" opens the leaderboard. Every screen that hosts the list has to implement these misleading names, which makes the code easy to break when someone adds a screen or rewires a button. Each callback and click handler should be named for the action it performs: share, leaderboard, or sing now. What a user sees when tapping each part of a contest item must stay exactly the same.

Right now the view holder wires six views to six private handlers. `actionButton` and `countText` both go to `onEdit`. `likeButton`, `thumbnail` and `statusText` all go to `onShare`. `optionsButton` goes to `onOpen`. Reading the hosts, `PastContestsActivity` and both adapters in `CompetitionFragment` implement `onEdit` by starting `LeaderboardActivity` and `onShare` by starting `KaraokeActivity`. `onOpen` is where they share: they build a dynamic link when `getExtraInfo()` is null and otherwise share the stored one. So the behavior is fine and only the names lie. The handler names make it worse: `onEditLongClicked` and `onShareLongClicked` are attached with `setOnClickListener`, not long-click listeners.

The fix is a rename that keeps the routing identical. The interface becomes `onShare`, `onLeaderboard` and `onSingNow`. Each host's method bodies move under the name that describes them. The old `onOpen` body becomes `onShare`, `onEdit` becomes `onLeaderboard`, and the old `onShare` becomes `onSingNow`. In the adapter, `actionButton` and `countText` call `onLeaderboard`. `likeButton`, `thumbnail` and `statusText` call `onSingNow`. `optionsButton` calls `onShare`. The per-view handlers get names that say what was tapped: `onLeaderboardClicked`, `onCountClicked`, `onSingNowClicked`, `onSingIconClicked`, `onSingLabelClicked` and `onShareClicked`.

I could fold the handlers down to one per action, since several do the same thing. I'm keeping one per view because that makes it cheap to give a single view its own behavior later without touching the others. I'm also not keeping the old names as deprecated aliases. The interface is nested in the adapter, and the hosts I know of are updated together with it. An alias would keep the confusing names alive for no benefit.

The main risk is a silent swap. The old `onShare` and the new `onShare` have the same signature but mean different things, so a host that still implements `onShare` with a karaoke body compiles without error and behaves wrongly. The compiler only catches missing `onLeaderboard` or `onSingNow` implementations. Because of that, I need to check every implementer by hand, not only the ones that fail to build. That means `PastContestsActivity` and both anonymous listeners in `CompetitionFragment`. I should also search the project for any other `ContestActionListener` implementers, which still needs a look. Beyond that, nothing in the binding code changes. The `ContestItemViewModel` setup and `executePendingBindings()` stay as they are. Listeners are still set on every bind, and `getListener()` is still read at click time.

The share body keeps its branch exactly: a null `getExtraInfo()` still goes through `dispatchShareContest` first. I'm not changing what a null listener does either. The handlers dereference `getListener()` just as before, so any existing assumption that a listener is set before binding still holds.

A test should bind an item with a recording listener and click each of the six views. It should assert that `actionButton` and `countText` produce `onLeaderboard`, that `likeButton`, `thumbnail` and `statusText` produce `onSingNow`, and that `optionsButton` produces `onShare`, each receiving the bound `Contest`. At the host level, a test should confirm that `onSingNow` launches the karaoke screen with the contest id extra. It should also confirm that `onLeaderboard` launches the leaderboard with the contest id and name, and that `onShare` takes the share path. Together these pin down that the user-visible behavior matches what it was before the rename.